Eight UI tests each spell out the same screen-by-screen login: launch, wait for the introduction, tap "Log in", wait for the login page, fill in username and password, tap continue. Any change to that flow has to be repeated everywhere. I want one shared way to log in from a fresh start, and clearer failures when a screen doesn't appear.

Today PushTest's logIn() launches PhoneHost with the launcher intent and asserts that OnboardIntroductionActivity is reached within five seconds. It then taps login_btn, asserts AccountActivity, types into login_username_edit and login_password_edit, and taps continue_button. EventsPageTest, MoreTabTest, TipsTest, LiveViewTest, CloudRulesTest, TroubleshootAndShareTest and LoginThroughHubTest carry copies that differ only in which username and password they pass. When a copy fails, it is a bare assertNotNull, so nothing says which activity was showing instead.

The natural home for this is a static method on PhoneHost that sits next to launch() and launcherIntent(), so it fits beside them. It takes a username and password and returns the PhoneHost that tap() yields. The method throws an AssertionError naming the current activity's simple class name when either screen is missing, which gives a clearer message than assertNotNull. Waiting for MainActivity stays in each caller, because the timeouts differ: CloudRulesTest uses five seconds and catches IllegalStateException, while the others use thirty. The test imports of the two activities probably become unused and need checking. If the existing tests still pass, that covers it.